The device helper's network-type detection and advertising-id storage are written with bare numbers and strings: raw connectivity and telephony codes, an unexplained mode of 0, a preferences file name and key repeated in several places, and return values 0 to 5 with no names. Reviewers can't tell which radio technology each case is without looking up tables, and a typo in the repeated file name or key would quietly break the id lookup. Please make this code readable and self-describing. Callers must see exactly the same return values, and ids already saved on devices must still be found.

Right now `getNetType` asks for the connectivity service by the literal string "connectivity". It compares `getType()` against 1 and 0, with a comment saying those are wifi and mobile. It then switches on `getSubtype()` over bare integers, grouping 1, 2, 4, 7 and 11 as 2G; 3, 5, 6, 8, 9, 10, 12, 14 and 15 as 3G; and 13 as 4G. Any other subtype falls back to matching the subtype name. The method returns 0 when there is no active network, 1 for wifi, 2, 3 or 4 for the cellular generations, and 5 for anything else. Separately, the background advertising-id thread and the cached reader both open the preferences file "device_id.xml" with mode 0 and use the key "adinfo_id", each spelling the strings out again.

There is no functional bug to fix here. The problem is that the meaning lives only in a reader's memory of Android's constant tables, and the file and key strings are duplicated. So I want every literal to become a name that says what it is, without changing any value.

For the platform side I use the framework's own constants: `Context.CONNECTIVITY_SERVICE`, `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE`, `Context.MODE_PRIVATE`, and the `TelephonyManager.NETWORK_TYPE_*` values, which needs a `TelephonyManager` import. I checked each case label against the old number. GPRS, EDGE, CDMA, 1xRTT and IDEN are 1, 2, 4, 7 and 11. UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP are 3, 5, 6, 8, 9, 10, 12, 14 and 15. LTE is 13. They are static final ints, so they stay legal as switch labels and are inlined at compile time. That means the newer ones like EHRPD and HSPAP do not need a runtime API check, though the compile SDK has to know them. I keep the name-based fallback in the default branch exactly as it is, and I don't touch the "0" caching behaviour in the reader either, because this change should be purely about naming.

For the class's own values I want named return codes for unknown, wifi, 2G, 3G, 4G and other. I also want one name each for the preferences file and the advertising-id key, used both by the writer thread and by the reader. I still need to check whether the `NET_TYPE_*` names already exist in this class, and if not, declare them with the exact old values 0 through 5. I'll keep the existing spelling `NET_TYPE_UNKNOW` if it is already there, since callers may reference it. I'll also check whether anything outside this method compares the result against raw integers; those comparisons keep working, but they could move to the names later.

The one real risk is the preferences names. If the file constant is not literally "device_id.xml", or the key is not literally "adinfo_id", devices that already stored an id would stop finding it. The reader would see null, leave the cache empty, and keep retrying until the background thread commits again. So those two constants have to be byte-for-byte the old strings. I'm deliberately not switching to a differently named file or key as a tidy-up.

A test should pin the mapping. With a mocked `NetworkInfo`, each subtype listed above should return its old number. A wifi type should give 1. No active network should give 0. A non-wifi, non-mobile type should give 5. In the default branch, "WCDMA" should give 3 and an unknown name should give 5. Another test should write an id under the old literal file and key and confirm the reader returns it, which proves persisted data still resolves.